In the QA apply edit screen, the side list that loads data page by page gets stuck when a load-more request fails. On the first page a failed request ends the pull-to-refresh state. On later pages nothing ends the loading footer, so the spinner keeps going and the user cannot try loading more again. Every side-list loader in the screen should leave the footer in a normal state after a failure, just as a failed first-page refresh already does.

Each of the seven side-list request callbacks in QaApplyEditActivity has a failure path that does the same two things. It dismisses the loading dialog through DialogManger, and it calls mSideView.stopRefresh(false), but only when sidePageNum is 1. When sidePageNum is above 1 the request came from a load-more, and the failure path leaves mSideView untouched. The footer's loading state never ends. The success paths probably finish load-more on their own, but that still needs a look.

The fix is to add an else branch in each of those seven failure blocks that calls mSideView.stopLoadMore(). That mirrors how the first-page case is handled. I am keeping the duplicated shape rather than pulling it into a shared helper, because the blocks are identical and the pattern already lives in each callback. A refactor would make this change larger than the bug needs. I need to confirm that stopLoadMore() on mSideView takes no arguments and is safe to call when no load-more is actually running. Otherwise a failure on a page above 1 that did not start from the footer could cause trouble. I also need to check whether sidePageNum was already incremented before the request, or gets rolled back on failure, so that retrying asks for the right page.

A test should cover all seven loaders. For each one, simulate a failed response with sidePageNum at 1 and check that only stopRefresh(false) is called. Then do the same with sidePageNum at 2 or more and check that stopLoadMore() is called and the footer can trigger another load.